The screen for changing a merchant's settlement card no longer builds against the shared common module. It still reaches for an older set of helpers: an instance-based API client, an ID-card recogniser, a router wrapper, a tips-dialog builder, the picker call with named lambdas, and a getter-style binding. Those no longer match what the common library offers. The sibling settlement screens are moving to the library's current entry points. This screen should do the same and behave exactly as it does today for area picking, bank-card OCR and upload, bank lookup, and the "变更结算成功!" confirmation, so the merchant module builds again.

Today the activity loads provinces, then cities, then districts through `ApiClient.instance.createService(UserApi::class.java)`. Each call is wrapped in a `LambdaCallback` built with `onSuccess =` and `onError =`. It shows the area picker through `DialogFactory.instance.showCityPicker` with named `onSelected` and `onScrolled` lambdas. For bank-card photos it runs OCR through `IdCardRecognizer.recognize`. It overrides `getBinding()` to narrow the type. None of these match the common library as the sibling screens now use it. In those screens `ApiClient` is used directly as an object, OCR goes through `OCRUtil.handleBaseOcrResult`, ARouter comes from `com.alibaba.android.arouter.launcher`, and `binding` is a property. So this screen has to follow the same shape, or the module won't compile.

The core of the work is a call-site migration. The library entry points I'm switching to are probably declared in a way that Kotlin named arguments can't address, or their parameter names differ. So I pass everything positionally. That applies to `LambdaCallback`, `ImageService.uploadBase64Image`, `ImageService.queryBankCard`, `loadRoundedImage` and `OCRUtil.handleBaseOcrResult`. Positional calls make the order load-bearing: success before error, image before upload type `"CUST_INCR"`, data URI before corner radius. I have to get each one right by reading the signatures rather than guessing.

The picker now takes listener interfaces. I'll hand `DialogFactory.showCityPicker` an `OnOptionsSelectListener` and an `OnOptionsSelectChangeListener` via SAM conversion, keeping the bodies intact. The selection logic picks the area code from the deepest level that has entries. The scroll logic reloads cities when the province index changes. Both are untouched; only their wrapping changes.

The success dialog moves to `DialogFactory.showSimpleTipsDialog`, with `setCancelButton(View.GONE)` and `setConfirmButton("确定", callback = ...)`. It must still dismiss and `finish()`, stay non-cancelable on outside touch, and swallow keys. This happens in both branches. The `updateUserSettleCard` path runs only when `fromPath` equals `"/merchant/auth/AuthInfoActivity"`. The `saveSettleCard` path covers everything else, including a null `fromPath`. I shouldn't touch that routing decision.

One edge case: `ImageCodec.compressImageToBase64` probably returns a nullable string in the version I'm compiling against. So the guard becomes `!image.isNullOrBlank()`. A null result then skips the upload just as a blank one does, and `cardImagePath` keeps its previous value. The existing comment describes that behaviour, so it stays true. Only the `"BANK_CARD"` photo type acts after recognition, and that stays. The `binding` override becomes a property getter casting `super.binding` to `ActivityChangeSettleInfoMerBinding`. It still depends on `bind()` in `onCreate` running first. The loading indicator is still shown before the province request and dismissed by the early returns or by `refreshPickerView`, as the comment says.

The other settlement screens are changing alongside this one, so I'll keep the same idioms for consistency. Whether any other caller still uses `router.ARouter` or `IdCardRecognizer` needs a look before those can be considered gone. For testing, the main bar is that the module compiles. Beyond that, a test should pin down a few behaviours. First, a blank or null compressed image triggers no upload. Second, a successful upload sets `cardImagePath` and enables card number input. Third, the bank lookup fills `bankName` and `bankCode`. Fourth, both submit branches show the confirmation and finish on confirm. Fifth, error callbacks still reach `ActivityUiHelper.showError`, which guards against swapped positional lambdas.